Our pager wrapper's state and scope types carry a stray "2" suffix (PagerState2, PagerScope2), which reads like a leftover duplicate. Callers should use plain PagerState and PagerScope from ui.pager so the API reads cleanly and stays consistent across every screen that uses the pager.

The ui.pager package defines PagerScope2, a private PagerScope2Impl, and a PagerState2 that HorizontalPager and Pager take. The suffix carries no meaning: no other version is in use at these call sites. Every consumer spells out PagerState2: this click handler's pagerState field, the tab indicator offset modifier, the bookmark and favorites scaffolds, the grid builders, and the preview sheets. I want a pure rename, not a typealias. An alias would keep both names alive and let the old one creep back in. Behaviour must not change. Only the type names move, and the constructor parameters and field names stay as they are.

Here in BookClickHandler that means the import and the pagerState constructor type. The rest of the change is the same mechanical rename across all files. It includes KDoc references like [PagerState2] and the PagerScope2 receiver in page content lambdas. The class that declares PagerState2 probably needs renaming too, so that still needs a look. There is no runtime behaviour to test. A clean compile, with no remaining references to the old names, is the real check.